The cart's recommended-products block no longer builds because the APIs it calls were renamed. It uses the old cart repository accessor for checked options, the old parameter names on the recommended-products use case, the old argument labels on the product-to-UI-model mapper, and the old notification lookup. It should compile against the current APIs and keep its behaviour the same.

Today `recommendedProductsBlock` reads the cart's checked options from `cartCommonRepository` before the address check, so that read still happens when the function returns early. It takes the keys as product option ids and, only when the address state is Ready, passes them to `getRecommendedProductsUseCase` together with the selected serve and the warehouse id. On success it maps each product through `toProductItemUiModel` with an empty first map, the checked options, local notifications and a trailing null. The surrounding APIs were renamed, probably across several modules. The repository method is now `getCartProductOptions`, the Params fields are `productIds` and `serve`, the mapper labels are `favoriteProductsAsMap`, `cartProductsAsMap` and `notifiedProductsIdsAsMap`, and notifications are read from the `pendingRequests` property.

I only adapt names and keep the data flow as it is. The empty favorites map, the cart map taken from the same `checkedOptions` read, and the positional null all stay. The read still comes first and the early return still leaves `recommendedProductsState` untouched. I still need to check that `pendingRequests` has the same map type the old function returned. A test should pin down that the ids and serve reach the use case and that cart markers carry through to the UI models.